In the photo editor, picking a pattern or a sticker copies it to a temporary file at a hard-coded "/data/data/<package>" path. That path is not the app's real data directory in every environment, such as other users, profiles or test runners. The copy can then fail and leave the path empty. Picking a pattern or sticker should work wherever the app runs.

Two helpers in EditPhotoActivity copy a resource to temp.png. One reads a raw resource by id and the other reads an asset under "ecoticon/". Both build the target path as "/data/data/" plus getPackageName() plus "/temp.png". That assumes the app's private storage sits at that exact location. When it doesn't, FileOutputStream throws, and per the doc comment the returned path may be empty or point to a partial file. I'll ask the platform for the location instead, using getFilesDir() + "/temp.png" in both places. getFilesDir() resolves to the real private files directory and always exists, so no mkdirs is needed. I'll update the doc comment from "data folder" to "files folder" to match.

The shared-file behaviour stays as it is: patterns and stickers still overwrite the same temp.png. Callers that might rely on the old absolute path still need a look. A Robolectric test of EditPhotoActivity should check that choosing a pattern and a sticker actually renders, which depends on this copy succeeding.